The Corx plugin class works, but many of its names mislead anyone reading or changing it. Several "send...Date" methods actually send data. Some method names start with a capital letter. A duplicate-check method's name suggests the opposite of how callers use its result. An alarm lookup named as if it returns an index returns the alarm itself. Locals called "steps" hold sleep or heart data, and the DFU file check swaps "extension" and "pattern". Please clean up these names and small redundancies so the code reads truthfully. Plugin behaviour and the JavaScript-facing actions must not change.

Right now the class compiles and runs, but many names describe something other than what they do. `sendHeartDate`, `sendDeviceDate` and `sendDeviceDfuDate` each build a `Message` carrying a device or heart payload and post it to `mHandler`. Nothing about a date is involved, so "Date" is a misspelling of "Data". `ScanDevice` and `LoadDeviceFile` break the lower-camel convention used by most of the rest of the methods. `findAlarmIndex` filters the collection by `alarmId` and returns the first `AlarmInfo`. The callers then pass that object to `alarmInfoList.indexOf(...)` to get the index, so the name claims the wrong return type.

The worst case is `getIsRepeat`. The `MESSAGE_BLE_SCANF` handler only adds a device to the list when this method returns true. So true probably means "this address has not been seen yet", which is the opposite of what the name says. I'll rename it `isNewDevice` and keep its body and return values exactly as they are. Only the label changes, to match how the caller already reads it.

Some locals mislead too. In the sleep, PO-heart and WO-heart JSON builders, the array is called `steps`, apparently copied from the step code, even though it holds sleep types or heart samples. In `updateFileInfo`, the variable named `extension` is actually the regex ("(?i)ZIP" or "(?i)HEX|BIN"). The variable named `mimeType` is actually the extension returned by `MimeTypeMap.getFileExtensionFromUrl`. I'll call them `pattern` and `extension`, so that `extension.matches(pattern)` reads correctly. The regex strings and the `mStatusOk` logic stay the same. In `LoadDeviceFile`, the parameter `file` is a path string and `fileStatus` is the `File` object. Renaming them `path` and `file` fixes that. `mFilePath` still receives the same string.

While I'm in here, I'll remove a few small redundancies. The `(int)` cast on `case MSG_CONNECT` is unnecessary. Both `onServiceConnected` callbacks keep an intermediate `bleService` local that can be assigned directly. `LoadDeviceBle` reads `mSelectedDevice.getName()` into an unused `str`. Dropping that line is fine because the println that follows calls `getName()` itself. In `openEcgReport`, the bundle key is the literal "presentation_put_ecg_data". I'd rather use `EcgReportActivity.PRESENTATION_PUT_ECG_DATA` so the sender and receiver can't drift apart. I need to confirm that constant exists on the activity with the same value, since I'm not touching that file.

I'm deliberately not renaming the public `LoadDeviceFile` method itself or any `execute` action strings such as "connect" or "deleteAlarm". Those may be reached from JavaScript or other callers, and changing them would break the plugin's contract. The methods I do rename are private or package-private. I still need to search the project for other callers of `sendHeartData`, `scanDevice`, `sendDeviceData` and the rest, for example in listeners that call `sendHeartDate`, and update every reference so nothing is left pointing at the old names.

There is no new behaviour for a test to pin down. A successful compile plus regression checks should be enough. Scanning should list each device address once. Updating or deleting an alarm by id should hit the same list position as before. A `.zip` path with `TYPE_AUTO` should still set `mStatusOk` true, while a `.bin` path with that type should not. The ECG report activity should still receive its base64 payload under the shared key.